In TimePickerUtils2, the date-formatting helpers getDateStr, getDateStr8 and getDateStr2 keep the chosen pattern in a one-letter local, f. That makes the code harder to read at a glance. The goal is clearer naming that says what the value is, with each helper's output staying exactly as it is today.

Each of the three helpers picks a pattern: the caller's format, or a fallback when format is null or empty. It stores that in f, builds a fresh SimpleDateFormat from it, and formats the date. The fallbacks are "yyyy-MM-dd " and "yyyy-MM ", both with a trailing space, and "yyyy-MM-dd HH:mm:ss". The name f says nothing about its role. The value is the pattern string passed to SimpleDateFormat, so I rename it to pattern in all three functions. I am not pulling the shared logic into a common helper, because this is meant to be a pure rename.

The fallback strings stay untouched, trailing spaces included, since the existing comment says callers get that trailing blank. The null or empty check and the per-call formatter stay as they are too. A test should pin the current output: a null format and an empty format each give the fallback text with its trailing space, and a custom format is used as given. I am making a similar readability rename to the parameter of removePosition in ItemTouchHelperRemove.